When the server reports an error but sends no message, the events screen (and other screens that load data the same way) gets a null value instead of a failed result. The user sees no error state. Any error response should yield a failure with a generic fail message.

In EventsViewModel, the error branch wraps Resource.fail in response.body.message?.let. When message is null, the safe call evaluates to null, and _events receives null rather than a failed Resource. Observers probably check the Resource's status, so a null value either gets skipped or breaks their handling. Either way, the failure disappears from the UI. I drop the let and pass response.body.message ?: activity.getString(R.string.fail) straight into Resource.fail. That way a failed Resource is always posted, and any server message still takes priority. Using R needs the import of com.mideria.skytech.R here.

The same message?.let pattern shows up in the Register, Consumption, Bandwidth, Dashboard, Recharge, Bills and Profiles view models. I apply the same elvis fallback in each one so that error handling stays consistent. A test should check that an error body with a null message posts a failed Resource carrying the fail string, and that a present message is passed through unchanged.